Coroutine launches across the app go through an opaque helper, gb.w_2.o, called with null, 0 and a trailing 3. From the call site nobody can tell what context or start mode is used. This is true for binding a third-party account, loading bound accounts, and many view models. Readers need these launches to state plainly what they do, so the code can be understood and maintained.

In the binding result observer, both branches start work in the view model's scope through w_2.o. One branch runs BindThirdPartyAccountAction and the other runs LoadBoundAccounts. The helper takes null, 0 and a trailing 3, and its meaning is unclear. It looks like a default-arguments launch with the context and start left unset. I want each call site to say so directly, using kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the suspend block stay as they are, so the behaviour should stay the same: same scope, no extra context, and the block is scheduled right away. I'm not adding a local wrapper, because that would just put another unclear layer where the old one was.

The same pattern runs through many other callers: reset password, post loading, sign-out, follow, progress, groups, instructor info and vote comments. Each needs the same swap, and those that import gb.w_2 need that import removed. A test should confirm that each action still runs in viewModelScope, starts eagerly, and is cancelled when the view model is cleared. It should also confirm that the loaded guard in ProgressFragment still stops the launch.